Each background fragment talks to its own settings holder, and the holders name the same things differently. This fragment reads downloaded theme files as `themePaths`, checks connectivity with `isOnline` and loads preferences with `setup`. Sibling fragments use `giftThemePaths`, `downloadedGifPaths`, `prepare`, or a holder in yet another package. That makes the code hard to follow and easy to break when settings change. All background screens should share one settings class with one set of names for thumbnail lists, downloaded theme files, the network check and preference loading. Grid and download behaviour must stay as it is.

This fragment imports its settings from `config.AppSettings`. It resets and fills `AppSettings.thumbNames` and `AppSettings.themePaths` from `getGiftThumbNames` and `getGiftThemePaths`, appends the theme paths to `items` after the asset galaxy backgrounds, and checks `AppSettings.isOnline` before downloading a gift theme. During view creation it calls `AppSettings.setup` after the grid data is filled and before the adapter is attached. The logic is fine. The problem is that the same concepts go by different names in different holders: `LoveFragment` uses `giftThumbNames`, `giftThemePaths` and `prepare`, and `AnimatedBgFragment` uses `app.settings.AppSettings` with `gifThumbNames` and `downloadedGifPaths`.

I am moving every fragment to a single `settings.AppSettings`, where the names are `thumbNames`, `themeFiles`, `isNetworkAvailable` and `loadSettings`. The other option would be to keep the old holders and add alias fields or forwarding methods. I am not doing that, because it keeps two names for one piece of state, which is the confusion I want to remove. In this file the job is a rename: switch the import, replace `themePaths` with `themeFiles` in all five places it is assigned or read, replace `isOnline` with `isNetworkAvailable`, and replace `setup` with `loadSettings`. The settings load stays at the same point in view creation.

Now that the holder is shared, `thumbNames` and `themeFiles` are one set of statics written by several fragments, so whichever fragment loads last overwrites them. This fragment copies the list into its own `items`, so its grid order stays the same. I still need to check whether any click or adapter code reads `AppSettings.themeFiles` directly after another fragment could have replaced it. I also need to confirm that `isNetworkAvailable` gives the same answer `isOnline` did, so the offline branch behaves as before, and that `loadSettings` does what `setup` did.

Beyond these fragments, every other user of `config.AppSettings` and `app.settings.AppSettings` has to move over before the old classes can go. A build catches most misses. A test should check three things: after a reload, `themeFiles` holds the gift theme paths and `items` lists the assets first and the theme files after them; with no network, no download starts; and preferences are loaded before the adapter is attached.